The Robolectric screen tests start MainActivity and never shut it down. The activity stays alive after the test, and tearDown then stops Koin and closes the database while the activity and its fragments may still be running and using them. This can make later tests flaky or noisy. Each test should end every screen it opens before its dependencies are torn down.

Right now GoalListScreenTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), keeps only the activity, and drops the ActivityController. The activity never goes through pause, stop or destroy. Its fragments, and any observers or coroutines they started, probably stay alive while tearDown calls stopKoin() and db.close(). Anything they do after that point touches a closed database or a Koin that is gone. The same pattern appears in the help, currencies, members, exchange-rates, delete-data and chart screen tests, so the fix should be the same in all of them.

I don't want to repeat pause/stop/destroy in every test class, so I'll use a shared endScreens helper in su.fentelin.paymaster that takes a list of controllers. Each test class gets a private `opened` list. I add each controller to it with `.also { opened += it }` right after setup(), so the test code can still use the activity through `.get()`. In tearDown, endScreens(opened) has to run first, before stopKoin() and db.close(), so the activities end while their dependencies still exist. The existing tests should pass without changes.